When the folder customize list is scrolled, exposure reporting goes wrong. The window of items recorded as seen starts at a bogus negative position wherever the list actually is. Exposure should cover the apps really on screen, ending at the last app when the list is near its end.

Right now the guard checks whether mCurrentFirstPosition + 4 is greater than 0, which holds for any non-negative first position. The shifted position is then mCurrentFirstPosition minus (mCurrentFirstPosition + 4), which always works out to -4. So calculateExposure, or whatever the else branch does, always gets -4 and never gets the real window. The bound should be the number of apps. A four-item window only overruns when it would run past the last app, and then it should slide back by exactly the overflow. I'll read mRecyclerViewAdapter.getAppCount() once into a local. The test becomes mCurrentFirstPosition + 4 > appCount, and the new start is the first position minus (mCurrentFirstPosition + 4 - appCount). That keeps the existing branching on mHasNextPage and only fixes the arithmetic.

When the window fits, the branch is now skipped. I still need to check that the code after this block handles the normal case. Probably it does, since the block was meant only for the tail. With fewer than four apps the result can still go negative, so I need to see how calculateExposure treats that. A test should pin three cases: a first position near the end gives a window ending at appCount - 1, a mid-list position leaves this branch untouched, and a very short list does not break.